The agenda list adapter still casts every findViewById result explicitly to TextView, ImageView or RelativeLayout. The project is on AndroidX, where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the row-binding code and trigger "redundant cast" warnings. The adapter should read cleanly without them, and its behaviour should not change.

In getView, AgendaAdapter inflates R.layout.agenda_item and then looks up eight child views: the title, the start and end day/month TextViews, the two ImageViews imgAgenda and IvFleche, and the dateFin RelativeLayout. Each lookup is wrapped in an explicit cast. findViewById is generic, so the cast adds nothing. Every local already has a declared type, and the compiler infers the target type from it. The casts are leftovers from the old non-generic signature. They only add noise and produce lint warnings.

I drop the casts and keep the declared local types, so every variable stays typed as before. The runtime check is also the same as before: a layout mismatch would still fail with a ClassCastException at the same point. I am not switching to ButterKnife binding or a view holder here. That would be a behavioural refactor, and this change is cleanup only. The same cleanup fits AgendaActivity. There the Toolbar cast on setSupportActionBar is dropped together with its now-unused import. The ImageView cast on menuR goes too, because setOnClickListener only needs a View. Other activities probably have similar casts, but those still need a look. No new test is needed. A compile check and a quick look at the agenda list rows are enough.